When a view model that is a UiController emits a finish event, the common content collector closes the screen through `finishScreen`. Elsewhere the same "close the host activity" action goes through `q_2.c`, `finish`, `finishActivity` and others. That is inconsistent and hard to read. Finish events should close the hosting activity through one clearly named, shared call.

Right now `CommonContentCollector` watches `finishEvents` on a view model that is a `UiController`. For each event it calls `context.finishScreen()` and ignores the Unit value. Other callers reach the same behaviour through differently named helpers: `q_2.c(context)`, `context.finish()`, `finishActivity(context)`, `ContextExt.finishActivity` and `ContextUtils.finishActivity`. That makes it hard to tell they all do the same thing. Some wrappers are even named after toasts (`ToastCallback`, `ShowToastAction`) although they finish activities. I want one extension in the ktx package, `tryFinishActivity`, and every call site switched to it. The "try" signals that the context may not resolve to an activity and that case should be tolerated.

Here I only swap the import and the call. The `launchIn(scope)` collection and the loading handling stay untouched. The many sibling wrappers need the same swap, and some of the misnamed classes get finish-oriented names. Some files still import `q_2` after the swap, and it probably becomes unused there. A test should pin down two things: one emitted finish event finishes the activity behind the context, and a non-activity context does not crash.